The test helpers cast the result of findViewById to SurfaceView or ListView. Since the SDK made findViewById generic, these casts are redundant and draw "redundant cast" warnings. Removing them keeps the test code clean and the warnings meaningful. Behaviour must stay the same.

In Dial, both surfaceChanged and dragQuarterTurn look up R.id.SurfaceViewTimer and cast the result to SurfaceView. With the generic findViewById, the type is inferred from the assignment target, so the cast adds nothing and is probably flagged as redundant. I could silence the warning with a suppression annotation. Removing the cast is cleaner and keeps the same compile-time type, since the declared variable type still pins T to SurfaceView. If the view is of the wrong type, it still fails at runtime, now at the assignment. Making the change depends on the compile SDK offering the generic signature. That is probably already so, but it needs a check.

The same pattern exists in TimerTest, which reads the dial's SurfaceView, and in PickerTest, which reads R.id.ListViewList, so I'll change those in the same pass. In PickerTest, the cast of getView's result to TextView has to stay, because that method returns a plain View. Nothing changes in behaviour, so no new test is needed. The existing dial and picker tests should still compile and pass unchanged.